In the return-reasons list, rows that scroll out of view and back in can show the wrong reason and sub-reason. A row may show a sub-reason dropdown, or a selected sub-reason, that belongs to a different item. Each row should always show its own item's selected reason and sub-reason, so users return products with the correct reasons.

The bind code for each row currently wires up the comment field and sets the dropdown items on tfSelectReason with a selection callback. That callback stores reasonId and clears the earlier sub-reason. Nothing at bind time resets the displayed reason text, tfSelectReasonSub's visibility, its text or its items. Row views are recycled, so a bound row keeps whatever an earlier item left there, which can include a visible sub-reason dropdown with stale options. I could clear the sub-reason views on recycle, but that would lose the real selection of an item that already has one. Instead I rebuild the state from the item itself. I look up the selected reason in reasons[productType] by holder.reasonId and set tfSelectReason's text from it. I show tfSelectReasonSub only when that reason has sub-reasons. I fill its text from holder.subReasonId and set its items to that reason's sub-reasons. Picking a sub-reason updates subReasonId and rechecks enableActionButton.

Edge cases: when no reason is chosen, the lookup is null, so both texts get null and the sub-reason field is hidden. When a sub-reason id doesn't match any option, its text is null. The existing reason callback probably still updates the sub-reason views itself, which needs a look. A test should bind row A with sub-reasons, then rebind that view for item B without any, and check that the sub-reason field is hidden and empty.